The shop list screens still talk to the pull-to-refresh layout and the keyboard-visibility helper through short, meaningless names. These include imports from the g.k0.a.b.b and m.b.a.a packages and calls like J, F and e. This activity, the MeiXin shop list, is one of several with the problem. The code is hard to read, and it is tied to names that do not match the published SmartRefreshLayout and KeyboardVisibilityEvent libraries. I want these screens to use the libraries' real packages and method names. Behaviour must stay the same: refresh still fires the screen's handler, load-more stays off, and the search history still follows the keyboard.

Right now this activity imports RefreshLayout and OnRefreshListener from g.k0.a.b.b.a and g.k0.a.b.b.c, and KeyboardVisibilityEvent from m.b.a.a. It calls refreshLayout.J(this) and refreshLayout.F(false) in two places: once in the main setup and once in a later rebuild of the list, where the adapter is created again. It then registers the keyboard listener with KeyboardVisibilityEvent.e(this, isOpen -> ...). From how they are used, J registers the refresh listener, F(false) switches off load-more, and e sets the keyboard event listener. I can't see that from the letter names alone. The other screens I'm moving at the same time, BrandGoodsFragment, ShopListActivity, MergeShopListActivity and SmailLiveActivity, follow the same pattern, so the mapping holds across them.

The fix is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshListener and net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent. J becomes setOnRefreshListener, F becomes setEnableLoadMore and e becomes setEventListener. I keep the argument order and the lambda bodies the same, so the open/close branches still show and hide the history view as before. I could wrap these calls in a helper instead. I won't: renaming them to the library's own API is smaller, it matches the sibling screens, and it leaves nothing odd for the next reader.

Both refreshLayout call sites have to change. If I miss the one in the rebuild path, that path fails to compile or quietly stays on the old names. The class must also implement the real OnRefreshListener, and its onRefresh must take the new RefreshLayout type. BrandGoodsFragment, ShopListActivity and MergeShopListActivity make this change explicitly, and I need to check this class's declaration and override do the same. The g.w.a.m_2 import and the options-picker imports under g.g.a are a separate cleanup, and I'll leave them alone here. The layout XML and the build setup still need a look, to confirm the binding's refreshLayout field really has the SmartRefreshLayout type and that the keyboard library is a declared dependency.

For verification, the screen should build. Pulling down on the list should call this activity's onRefresh, and load-more should stay disabled after both the first setup and the rebuild path. Opening the keyboard should show the history scroll view, and closing it should hide it, the same as before.